The summer/winter time screen sends its on/off requests to each plant pot and lamp over HTTP, and these requests are unreliable. The configured connection timeout of "2" is meant as a short wait but is only two milliseconds, and it is never actually applied to the client that makes the request. Every call also creates a new HTTP client and never releases its connections. Requests should wait a reasonable time, about two seconds, for a device to accept the connection, and each request should free its network resources when it finishes, whether it succeeds or fails.

Each of the twenty request methods in the activity, an on and an off variant for devices ip_a1 to ip_a5 and ip_b1 to ip_b5, follows the same pattern. It builds a BasicHttpParams, sets a connection timeout from a local timeoutConnection of 2 with the comment "in ms", then creates a new DefaultHttpClient with no arguments inside the try block. It requests "http://" plus the stored address plus "/sommer?sommer=" and the flag, and returns either the response text or the exception message.

There are two problems. First, the params object is never passed to the client, so the timeout setting has no effect and the client runs with library defaults. Second, even if the params were passed, a value of 2 in milliseconds is far too short for a device on a local network to accept a TCP connection. If I only fixed the wiring, nearly every request would fail with a connect timeout. The value has to become 2000 and the client has to be built with DefaultHttpClient(httpParameters). A third problem is that no client is ever shut down. Each call leaves a connection manager and its sockets for the garbage collector, and when the user toggles many devices in a row those resources add up.

My fix is to add a finally block to every method that calls httpclient.getConnectionManager().shutdown(). Because the client is created per call, shutting down its manager is the right way to release it. One option the repetition suggests is to pull all twenty methods into one helper that takes the address and the flag, or to keep a single shared client as a field. Either would be cleaner, but both change the structure and the call sites. For now I keep every method's shape and make the same local fix in each, so the behaviour of each button stays easy to check against the others.

For the first method I keep construction inside the try, start httpclient at null, and guard the shutdown with a null check. In the other nineteen I build the client at its declaration, before the try, so the finally can call shutdown without a guard. Constructing a DefaultHttpClient from params should not throw in practice, so moving it out of the try probably does not change which errors reach the catch blocks. The style differs between the two forms, but both leave the client non-null wherever shutdown runs.

The edge case I need to confirm is ordering. Shutdown must happen only after the response body has been fully read into responseText, or the read would fail on a closed connection. The reading probably happens inside the try before the finally runs, but I need to check that in each method. On the error path the catch sets responseText to the exception message first, then the finally runs, and the method returns that message as before. The URI building is not affected: an address that URI cannot parse still ends in the catch, and the finally still releases the client.

A test should point one of these methods at an address that accepts no connections. It should check that the call returns an error message after roughly two seconds, not instantly and not after a much longer default. Against a small local server answering on /sommer, it should check that the returned text matches the server's body for both flags. Calling the same method many times in a loop should show no growing number of open sockets, which confirms that each client is shut down after use.